The API-level checks in this app use bare numbers such as 11 and 14, as in `Build.VERSION.SDK_INT >= 11` and `@TargetApi(14)`. A reader has to remember which Android release each number means. The checks should name the release instead (Honeycomb, Ice Cream Sandwich), so their intent is clear and consistent across the fragments, activities and the note loader. Behaviour must not change.

NoteDetailFragment has three places that compare `Build.VERSION.SDK_INT` with the literal 11. Each guards work that uses the Honeycomb list-activation APIs. One sits in setup, where it marks the current item when `NoteListActivity.mTwoPane` is set. One is in the block that re-sorts `listFragment.listAdapter` and touches the list view. One is the later two-pane activation path. The comment there already says "Honeycomb or greater", while the code says 11. I'm replacing each literal with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so every comparison keeps its `>=` and its outcome, and the nested `mTwoPane` and null checks stay as they are.

The same cleanup belongs in the sibling files. NoteListFragment, SettingsActivity and the check in NoteListActivity that is combined with `mTwoPane` all get HONEYCOMB. `@TargetApi(14)` becomes ICE_CREAM_SANDWICH, and `@TargetApi(11)` on `NoteContent.loadNotes` becomes HONEYCOMB. NoteContent then needs an import of `android.os.Build`. This file does not import it yet, since nothing in it uses `Build` so far. A wrapper helper for the checks isn't worth it; the constants are what lint expects. There is no logic to test beyond confirming the build compiles and the two-pane highlighting still behaves the same.